The named-input panel is hard to use. Its captions and messages come out blank, because every entry in its string table is currently built from an empty string. The preview of where the item will be saved is also wrong: the folder and the typed name run together with no separator between them, so the path shown is not the path the user expects. I want the labels to show real text and the preview to show a properly joined path. The panel should also keep building against the grid-layout helper it extends.

Right now the panel fills a twelve-entry `strings` array, and every slot is `decode("")`. The constructor pulls labels from `strings[0]`, `[2]`, `[3]` and `[4]`, so each of those `JLabel`s renders empty. Most likely the status and error texts drawn from the same table are empty too. The fix is to fill each slot with its proper encoded literal, still passed through the existing `decode` and still in the same order. I am not changing how `decode` works or how the table is indexed, so every current reference to `strings[n]` keeps its index.

The preview is built in `validateInput` as `folder + "" + text`. That adds nothing between the folder and the name, so unless `folder` already ends with a separator, the preview glues the two together. I would rather not hand-append a separator and guess about trailing slashes. `FileUtil` is already the place for path handling, and the related list dialog is moving its own `path + "" + name` to `FileUtil.combine` in the same way. Using `FileUtil.combine(folder, text)` here keeps both call sites consistent. I still need to check how `combine` treats a folder that already ends with a separator, and an empty `text`. This code runs on every keystroke, so an empty field must still give a sensible preview and not throw.

The layout calls also need updating. The panel extends `GridBuilder` and currently places cells with `placeWeighted` and a single `place`. The list dialog is renaming its layout helpers (`addItem` becomes `addComponent`, `addFiller` becomes `addGap`), so the grid helper is probably getting the same cleanup and its placement method becomes `addCell` with explicit weights. The bare `place` call for the `strings[3]` label has no weights today. I will give it explicit 0.0/0.0, matching the other column-0 labels. I still need to confirm that this matches what `place` used by default, so the grid does not change. Rows, columns and the existing weights for the input field, status label and preview label stay as they are, and so does the `FontResizer.resizeFont` call on the preview.

Other things need to change along with this. Any other subclass of `GridBuilder` still calling the old placement names will stop compiling, so I need to search for them. The list dialog now calls `getNotifier().addListener(this)` on this panel's instance and implements `onChange` instead of `onStateChange`. I need to confirm that the panel's notifier actually calls `onChange` when the input is validated.

A test should check three things. First, the label texts are non-empty after construction. Second, for a folder with and without a trailing separator and a typed name, the preview label shows exactly one separator between the folder and the name. Third, an empty name does not throw and leaves the status in the invalid state.